The settings choice callbacks, and many similar action and task callbacks, return an unclearly named placeholder, N4.j_2.a, to signal "no result". Readers cannot tell what it is, and it ties these classes to an opaque type. They should return Kotlin's standard Unit value, so the intent is obvious and matches what Kotlin-side callers expect. Behaviour must not change.

SettingsChoiceTask switches on its kind. One branch marks channels as catchup-enabled. Two branches put "1" into settingsMenu.config.cache for this.key and call SettingsMenu.saveAndReload(null). The default branch builds an ActionPopup of options and shows it. Every branch ends by returning N4.j_2.a, a "nothing" sentinel with an unclear name. The same pattern appears across the Z4.a_2, Z4.l_2 and Z4.q_2 implementations, such as OverlayMenuAction, TrackingAction, NoOpAction and PageRefreshAction. AppInitializer even holds the value in a local typed as N4.j_2. I will import kotlin.Unit and return Unit.INSTANCE in each place, and retype that local as Unit. I am not wrapping the sentinel in a helper, because Unit is already the well-known value for this.

Return types stay Object, so callers compile unchanged. The risk is anything that compares a result by identity against N4.j_2.a, or casts to N4.j_2. That only works if N4.j_2 really is Unit, so I still need to check that and search for remaining references. StateAction also returns Unit.INSTANCE, and its imports still need a look. A test should call each branch of SettingsChoiceTask. It should check that the return value is Unit.INSTANCE and that the cache writes, reload call and popup showing behave as before.